The Followable model is hard to read and hard to use from the rest of the app because its fields and checks rely on short, unclear type and helper names. The icon, onFollow, onUnfollow and onOpen members do not tell a reader or caller what kind of callback or composable content they hold, and the label check and equality comparisons go through helpers whose purpose is not obvious. Expressing these in the standard Kotlin function and Compose types matters so that Followable fits the other screens and lambdas being moved to the same vocabulary, without changing how it behaves.

Right now Followable stores a label, an isFollowed flag, an icon typed as w3.e_2, and three callbacks typed as w3.a_2. The constructor takes the icon as U.b_2 and onOpen as W_2. It validates the label with l_2.N("label", label), and equals compares every field except isFollowed through l_2.C. The shapes are plain: a two-argument composable body, three no-argument actions, a non-null check and a null-tolerant equality. Only the names hide this, and sibling classes such as ComposableContent, ItemListContent and FollowableHeader are moving to Lambda, Function0/1/2, Composer and Intrinsics in the same effort, so Followable should speak the same language.

I will type icon as Function2 and onFollow, onUnfollow and onOpen as Function0. The constructor will accept the icon as ComposableLambdaImpl, which is how ItemListContent now builds composable content, and will keep W_2 for onOpen; that type is probably a Function0 since it is stored in a Function0 field, but I still need to confirm it. The label check becomes Intrinsics.checkNotNullParameter(label, "label"), with the argument order flipped compared to the old helper, and every l_2.C comparison in equals becomes Intrinsics.areEqual. I am not redesigning the class into something new; keeping the same fields, the same field-by-field equals, and the same toString format keeps all callers' expectations intact. The j3.M_2 and W_2 imports stay, only reordered, while the k3.l_2 import goes away.

Edge cases: Intrinsics.areEqual has to stay null-safe the way the old helper was, since the callback fields may be null; the first comparison in equals reassigns the local label variable inside the expression, which I leave as it is. Stray blank lines inside the constructor and equals are tidied without changing logic. hashCode sits outside this edit and should still be checked so it agrees with equals.

Everything that constructs a Followable or reads its callbacks must now pass and expect the standard types, so callers in the screens package need a look. A test should pin down that two instances with the same label, flag and identical callback references are equal, that differing in any field breaks equality, that toString keeps its exact format, and that a null label is rejected when the object is constructed.